Across the dialogs and custom controls, the field that sets the text size and text baselines is called `screenWidth`, but it holds a font size, not the screen's width. The name misleads anyone reading or changing the drawing code. We want it named for what it holds, with on-screen rendering left exactly as it is.

In dlgAbout, `GameHelper.screenWidth` is passed to `paint.setTextSize`. It is also used to place the baselines: the version line sits at `side + screenWidth` and the company line at `side + screenWidth * 2.5`. The comment there even has to explain that "screenWidth is used as the text size here". The sibling files use it the same way, as a font height: dlgChat, tmControl, tmButton, tmPhoName, dlgStats with its row spacing and clip rectangles, and the language/selector control. So this is purely a naming problem. I'm renaming the field to `textSize` rather than adding a comment at every use, because a comment can't fix the misleading name at each call site.

Every reference has to move together. That means the GameHelper declaration, wherever the value is computed, and any remaining users in files I haven't opened yet, so a project-wide search is needed. The dlgAbout comment gets trimmed to match. The arithmetic, including the `(int)` casts and the 2.5 multiplier, stays the same, so layout is unchanged. A quick visual check of these dialogs should confirm identical text positions.